The product notice screen no longer compiles against the current Gelatin design-system API. Palette entries are now wrapper objects that expose a `.color` value, not raw Compose colors. The app bar icon factories have been renamed to capitalized composable names. Notices can also arrive without an event type, and the label and color helpers reject that case. The screen should build again and look the same as before. A notice with no event type, including an EVENT notice, should still get a label and a text color and not fail.

Today the notice screen passes `GelatinPalette.outline`, `warning`, `primary`, `primaryContainer` and `subtle` straight into Compose `Color` slots. It calls `GelatinAppBarIcons.closeIcon` for the close action. The other screens moving to the same library read palette entries through `.color` and call `CloseIcon` / `SearchIcon`. So this file has to follow, or it won't compile. The fix is mechanical: append `.color` wherever a palette entry feeds a `Color`, and switch to `CloseIcon`. I'm not adding a local conversion helper. The other screens use `.color` inline, and matching that keeps the call sites consistent.

The second issue is nullability. `noticeTypeLabelRes` and `noticeBackgroundColor` take a non-null `NoticeEventType`. The adapter's `noticeColorRes` and `noticeIconRes` are being widened to `NoticeEventType?`, which probably means the event type is now nullable on the notice model. I'll make both parameters nullable here as well. The body logic already copes. `noticeBackgroundColor` compares with `== NoticeEventType.T1`, so null falls to the `false` branch and gives `primaryContainer`. The comment on the label helper says that only T1 gets its own label and every other event type shares the generic event label. So a null event type on an EVENT notice should land on the generic label, though I'll check that branch handles null the way the comment implies. NORMAL and AD never look at the event type, so they are unaffected.

The KDoc notes that the `when` in `noticeTypeLabelRes` has no else branch. That stays true. I'm not adding NoticeType values, so no new label is needed. The divider after every notice, including the last, and the Scaffold padding behaviour stay as they are.

Tests should check the color mapping end to end:
- EVENT with T1 resolves to the primary color.
- EVENT with another type or null resolves to primaryContainer.
- NORMAL and AD resolve to subtle.

The label helper needs the same coverage, including an EVENT notice with a null event type. A simple composition test that renders the screen with a mix of notices and taps close would confirm the icon rename is wired to `onCloseButtonClick`.